Every screen in the app hardcodes its own full API address, and the hosts differ from screen to screen. Moving to another backend or environment means editing dozens of files and risks missing one. All API requests should share a single configurable base address.

Right now DonateActivity builds two requests from literal full addresses. One is the apiUrl field for saving an order. The other is a local string for the WeChat prepay call inside the pay-supported branch. Across the app the hosts are not consistent, and some screens use https while others use http. So there is no single point that decides which backend the app talks to. I want the base, including the version segment, to live in one place on the Application class. Each screen should keep only its own path, such as "/order/save" or "/donate/prepay". A shared static constant fits better than a per-screen helper or string resources, because every caller just joins strings. It also keeps the existing field declarations intact.

The base already includes the version prefix, so each path has to start with a slash. It must not repeat the version segment or add a trailing slash. Every other activity and fragment that builds a URL needs the same treatment, plus the Application import. I still need to check Application itself to see exactly what the base value ends with. A test should check that the composed donate and prepay URLs equal the base followed by the expected path, with exactly one slash at the join.